This forwarding source is hard to read. Its two public fields are named backwards relative to what they hold. The one called `upstream` holds either the async timeout or the input stream, and the one called `timeoutOrSource` holds either the wrapped source or the timeout. The constructor takes opaque `arg1`/`arg2`, and the read and close paths juggle temporaries like `obj1`, `sourceObj` and `serverSource`. A comment points negative byte counts at the wrong helper, and the segment size appears as a bare 8192. I want the code to say what it does, with no change in behaviour.

The class packs two behaviours behind an int `kind`. When `kind` is 0, the first constructor argument is a TimeoutSocketCloser and the second is a ForwardingSource that gets wrapped in enter/exit timeout handling. Otherwise, the first argument is an InputStream and the second is an IoTimeout whose deadline is checked before each blocking read. The field that receives the first argument is called `upstream`, and the one receiving the second is called `timeoutOrSource`. Each name describes roughly the other slot, which is the core of the confusion. The read and close methods then copy the fields into locals named `obj1`/`obj2` and recast them, sometimes twice through pointless aliases like `sourceServer` and `serverSource`.

I'll rename the fields after what they actually carry: `timeoutOrStream` for the first slot and `sourceOrTimeout` for the second. I'll give the constructor parameters the same names. The parameter order stays (kind, first, second), so every existing construction site keeps passing values in the same positions. The fields are public, though, so I still need to search the project for any reader of `upstream` or `timeoutOrSource`. Anything that reads them will have to follow the rename. I expect there is nothing, but I'll check before assuming.

An alternative the code itself hints at is splitting the two kinds into separate classes with properly typed fields. That would be cleaner, but it changes the type callers see and how instances are built, which is more than a readability pass should take on. Renaming keeps the shape and the `kind` dispatch intact. Inside `read` and `close`, I'll collapse the alias chains so the kind-0 path reads as "enter, call `source.read`/`source.close`, exit, wrap on timeout". The local gets typed as ByteSource, but I'm keeping the cast to ForwardingSource. That way a wrongly typed second argument still fails the same way it does today. The Android getsockname branch becomes a direct `throw new IOException(e)` with the same condition.

Two small accuracy fixes belong here too. The comment about negative byte counts names `Logger.fail`, but it should point at `Errors.throwIllegalArgument`. I'll confirm that is really what the else-branch for negative counts calls. The literal 8192 in the `maxToCopy` computation is the segment capacity, and I'll express it as `BufferSegment.SIZE`. I need to verify that constant exists and equals 8192. Otherwise the "limit 8000 and byteCount 500 read 192" comment would silently become wrong.

In `toString`, the casts to ForwardingSource and InputStream only serve to call `toString` on the object, which string concatenation already does. Dropping them leaves the output identical for correctly typed instances. The only difference is that a mistyped field would no longer throw a ClassCastException from `toString`, which is a harmless loosening for a diagnostic method. `getTimeout` keeps its casts, since it must return an IoTimeout.

Tests should pin behaviour, not names. For kind 0, a read that throws IOException should come back wrapped when `exit()` reports an elapsed timeout, and come back unwrapped otherwise. For the stream kind, a zero byteCount should return 0 without reading. A tail with limit 8000 and a request of 500 should read at most 192 bytes. A -1 from the stream should yield -1. The getsockname AssertionError should surface as an IOException while other assertion errors propagate. Finally, `toString` should still produce "AsyncTimeout.source(...)" and "source(...)" respectively.